Spoken alarms on a track are unreliable. The alarm is meant to play on the alarm audio stream, but it does not. A locale the engine supports only at country or variant level is never used, so a French fallback or the default voice speaks instead. Each new talker also leaves the previous speech engine running. Alarms should speak reliably, in the requested language, with only one engine alive.

Today the init listener fills "streamType" with String.valueOf on the AudioManager object returned by getSystemService. That gives an object description, not a stream number, so the engine can't read it as a stream. The value should be AudioManager.STREAM_ALARM, which also makes the Context import unused. The locale check compares isLanguageAvailable to LANG_AVAILABLE with equality. The engine returns higher values, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, for a better match, so an exact match is rejected. Using >= accepts all three and still rejects the negative missing-data and not-supported codes. The French fallback and the engine default stay for those cases.

The talker field is shared by every instance. Each constructor overwrites it and leaks the old engine's service binding. I shut the old engine down first when talker is non-null, rather than reusing it, because the new one needs this activity and this locale. The existing test checks the spoken text and shutdown on kill, and it should still pass with one live engine. Whether the stream type is applied still needs a look.